Remote calls through the BaseBuilder stub fail against the current server. commit, getCommittedObjects, getObject, objectLabel and tag are rejected because the method hash each one sends no longer matches the hash the server expects for that method. The same failure hits tag() on many other stubs, along with a few other methods such as getData, optionSetting and createBuilder. Clients need these stubs to reach the server's methods again. Until then, anything that commits a builder, fetches its objects, reads its label or asks for a tag is broken over RMI.

Each stub method calls ref.invoke with the method object, a null argument array (none of these methods take parameters) and a hard-coded long. That long is the hash the server uses to pick the method, and the comment on commit says a mismatch makes the call fail. In BaseBuilder_impl_Stub the values for commit, getCommittedObjects, getObject, objectLabel and tag no longer match what the server computes. In the standard RMI stub protocol this hash comes from the method name and descriptor. So the server-side interfaces have probably changed in a way that changes those descriptors, even though the methods keep their names and stay parameterless.

The fix is to put the server's current hash into each invoke call and change nothing else. The casts to garnerix.NXObject, NXObject[], ObjectLabel and Tag stay as they are. The catch blocks that pass RuntimeException, RemoteException and NXException through unchanged also stay. I could try to change how the stub finds its methods, but the code is built around a fixed hash per call, so updating the constants is the change that fits it. tag() is implemented by many stubs, and its old value -2246535990377579563L appears in each of them. Every copy has to move to the same new value, -2743677114572716181L, or some stubs would keep failing on tag while others work. The other affected methods elsewhere, such as getData, optionSetting and createBuilder, each get their own new value. I still need to check whether any other methods in this stub, or stubs not yet touched, also carry stale hashes.

A test should call each of these methods on a live server object and check that the call is dispatched rather than rejected for an unknown method hash. It should also check that a null reply still comes back as null. Better still, a test could compute each hash from the interface's method signature and compare it with the constant in the stub, so the values cannot drift apart again without anyone noticing.